Request calls across the app do not agree on what they pass as the scope argument. AppReporter passes IoScope.instance, while other callers pass IoScope itself or IoScope.dispatcher, .scope, .INSTANCE or .DEFAULT. Each call site picks its own variant, so the argument carries no consistent meaning and is hard to reason about. Every request call, including AppReporter's heartbeat and reporting calls, should instead pass an explicit "no particular reason" RPC reason value. That keeps call sites uniform and makes the caller's intent plain.

Right now AppReporter hands IoScope.instance as the scope argument to five request builders. These are the room heartbeat, the heartbeat tick built from HeartTickRequest, the page report, the app state event and one more call. It does this even though it already runs the collection itself inside withContext(Dispatchers.IO). Elsewhere the same parameter receives IoScope, IoScope.dispatcher, IoScope.scope, IoScope.INSTANCE or IoScope.DEFAULT, depending on who wrote the call. So the slot does not hold a single kind of value in practice, and what it should carry is a request reason.

I'll replace every use with RPCReason.RPC_REASON_NONE.value from com.live.darling.libs.scommon and swap the app.url.IoScope import for RPCReason. I'm choosing NONE over a more specific reason because nothing at these sites suggests a particular cause, and I don't want to invent one. Picking one of the IoScope variants as the standard instead would keep the confusion alive. The coroutine dispatching stays as it is, since each call already wraps its flow in withContext(Dispatchers.IO). The interceptor, cache and priority arguments stay unchanged.

The same substitution has to happen in every other caller: CommonRepo, LookingItemRepository, the chat loaders, InitUserRepository, the game and income jobs, the nearby loader and more. After that I still need to check whether anything in the project still references IoScope at all. The request signatures probably have to accept this value type, so that needs a look too. A test should confirm that each reporter call still emits its request and maps the result, and that the value passed as scope is RPC_REASON_NONE's.